The search result list's item decoration still imports ListUtils, ResourceUtils and ViewUtils from the old `util` package. It also calls `ViewUtils.isDarkMode()`. Both the package and the method are being retired across the project, so this class will not compile once they go. The divider should keep showing the correct light or dark colour, both when it is created and after a theme refresh.

MultipleItemDecoration sets up an anti-aliased paint and picks its colour once in the constructor. It chooses `kxk_color_divider_page_primary_dark` or `kxk_color_divider_page_primary_light` based on `ViewUtils.isDarkMode()`. `refreshDividerColor` repeats that choice when a theme change happens, guarded by a null check on `mDividerPaint`. The problem is only the dependencies. The project is moving these helpers into the `utils` package, and there the dark-mode query is called `isNightMode()`, as other classes such as SmallCommentDetailPopupView and CommonVBlankView are being switched the same way. So I point the three imports at `utils` and call `isNightMode()` in both spots. I am not adding a compatibility alias in the old package, because keeping the codebase on one source is the point.

The colour logic stays as it is: the ternary and the resource IDs are untouched. The comment about calling refreshDividerColor after a theme change remains true. I still need to check that `utils.ListUtils` has the same methods this class uses further down. I also need to check that the no-argument `isNightMode()` matches what the old method returned. A test should confirm that the divider paint takes the dark colour in night mode and the light colour otherwise, and that this holds after `refreshDividerColor` too.